When AppsFlyer conversion data arrives without an "af_dp" key, the tracker still ends up holding a deep link Uri built from the text "null". Nothing should treat that as a real deep link. The stored Uri should be null whenever no deep link was delivered.

In onConversionDataSuccess I build deepLinkUri by calling toString() on whatever map?.get("af_dp") returns and passing the result to Uri.parse. When the key is missing, or the map itself is null, toString() on the null value yields the literal text "null". Uri.parse accepts that and returns a non-null Uri. That Uri goes into tracker.deepLinkUri, so downstream code, probably DeepLinkHandler and the launch logic that reads the tracker, sees something that looks like a deep link when there is none.

The fix is to keep the null: only call toString() and Uri.parse when a value is present, and otherwise assign null. Comparing the parsed result against "null" afterwards would be a weaker fix, because a real link with that text would be misread. The type of deepLinkUri becomes nullable, so I still need to check that tracker.deepLinkUri and its readers accept a null Uri.

A test should cover three cases. A map without "af_dp" should leave deepLinkUri null. A null map should do the same. A map with a real link should still produce the parsed Uri.